Several MapViewer map-definition features break or silently misbehave. Asking for a GeoRaster theme's operation parameters never returns. Moving the first theme up makes it disappear instead of leaving the order alone. A bucket style given no style names produces a map request that is not well-formed XML. A viewer that uses rendering rules or GeoRaster bitmap masks cannot be serialized, and wrap-around is lost through serialization. These calls should work as documented: themes stay put at the ends of the order, requests always parse, and a deserialized viewer produces the same request.

Several problems sit close together in the map-definition path, so I want to fix them together and pin each one in MapRequestXmlTest. The first is getGeoRasterThemeOperationParameters on MapViewer. It calls itself with the same arguments instead of asking mMapDef, so any call recurses until the stack runs out. The fix is to delegate to mMapDef like the neighbouring removeGeoRasterThemeOperation does. In the existing theme-attributes test, I add a GeoRaster theme in the data-source form, attach a "normalize" operation with gamma 1.5, and assert two things: the getter returns {gamma=1.5}, and the request carries the matching operation element.

moveThemeUp in MapDefinition removes the name first and then inserts it at themeIndex-1. At index 0 the insert at -1 throws IndexOutOfBoundsException, which is swallowed after the name is already gone, so the theme silently drops out. I am reordering the steps: read with get, insert one place earlier, then remove the old copy, which now sits at themeIndex+1. A bad index then throws before anything changes. A new test checks that moving the first theme up and the last theme down leaves the order alone. It also checks that real moves swap neighbours, and that getEnabledThemes reflects the same order as getThemeNames. The moveThemeDown path needs the same look, and the test exercises both of its ends.

The bucket-style builder writes the closing quote and "/>" only inside the branch that writes style names. With null styles, the Buckets element is never closed, and the whole document is malformed. I am moving the element close out of that branch so only the attribute's closing quote stays conditional. A string-contains check would not catch this, so the test URL-decodes the request, parses it with DocumentBuilderFactory, and reads nbuckets for the style through XPath. A parse failure or a wrong value both fail it.

Serialization is the broader issue. RenderingRule and GeoRasterBitmapMask do not implement Serializable. So a MapViewer holding theme rendering rules or bitmap masks throws NotSerializableException as soon as it is written. Both get "implements Serializable". MapDefinition replaces default field handling with writeObject/readObject that carry exactly cache, order, title, baseMap and mapDataSource. Wrap-around is therefore dropped and a copy differs from the original. I am appending wrapAround at the end of that sequence and updating the class comment to match.

The existing serialization round-trip test is where these meet. I add wrap-around, a rendering rule on ROADS, and a GeoRaster theme with a mask whose raster id is 7. Before serializing, I assert that wrap_around="true", the C.RED style element and the mask element appear in the request. That way the later equality between the original and the copy actually covers them. The theme-name expectation grows to ROADS then DEM. One edge case: data written in the old field sequence will not contain wrapAround. Whether reading older streams matters here still needs a look before I settle the read side.

Related fixes land alongside: the nearest-neighbour query passes rid5 instead of the literal "mode", and map responses record the request SRID so pixel-to-user conversions work on non-geodetic maps. Those are covered in other test classes. In this file I only need the new imports for StringReader, URLDecoder, the XML parser and XPath, InputSource, Document, RenderingRule and GeoRasterBitmapMask.